On the drawer's note list screen, two things appear to work but do nothing. In the view options dialog, ticking an option such as "show tags" and pressing OK changes nothing and is forgotten. Tapping Notes or Notebooks in the drawer does not open the phone's main screen on that section. Both should work: the chosen view options should be saved, and the drawer entries should open the matching screen. The tests should also confirm that another app's pick or get request for a note reaches the note picker, and that the picker action reaches the broker.

Today the view options dialog reports a change through NoteListSortListener.onOptionChanged, and all that does is write the option into the fragment's selectedOption field. Its own comment says it only records the option, and nothing reads that field back in any useful way. So the dialog draws its rows and the checkboxes flip, but OK leaves the fragment's option flags and stored preferences as they were. I want the listener to hand the option to the fragment's setter, setViewOptions. That path probably updates the flags and persists them under the fragment's view-options key, so the selectedOption field can go. I should check that setViewOptions saves under "NoteListFragmentVIEW_OPTIONS", because that is the key the test reads.

The drawer is the second gap. Its Notes and Notebooks entries build an intent that carries only a FRAGMENT_ID extra, with no component and no action. They pass it to handleFragmentAction in EvernoteFragmentActivity, which starts any intent it does not recognise. An intent with neither a component nor an action cannot resolve to anything useful. I could have each drawer entry name NewPhoneMainActivity itself. Routing in handleFragmentAction is narrower, though: when the component and action are both null and FRAGMENT_ID is present, set the class to NewPhoneMainActivity and add CLEAR_TOP and SINGLE_TOP. That fixes every caller that builds intents this way, and the flags keep the main screen from stacking up copies of itself. The check must stay that narrow so that intents for sort options, the picker and so on still start exactly as before. Extras are merged before the routing check, so a FRAGMENT_ID supplied through extras also counts.

I am also renaming the main fragment tag from "MAIN_FRAGMENT" to "EVERNOTE_MAIN_FRAGMENT". My reading is that the generic name risks clashing with another fragment's tag, but I haven't confirmed a clash. Either way, every lookup by the old string has to follow. NoteListTest and ShortcutListTest both call findFragmentByTag with it, and other lookups across the project may use it too and still need a look.

The NoteListTest sorting test grows into a walk through the whole screen. After sorting by title, it reads getOptionFlags and opens the view options menu item. It idles the main looper and takes the latest dialog. It checks that the show-tags row carries the string view_option_show_tags. After a tap, the row's checkbox should be the opposite of bit 8 in the starting flags. After OK and another idle, the stored preference should equal the flags with bit 8 flipped. The XOR keeps the test valid whatever the starting default is.

For the drawer, the test calls performItemClick on groupsListView at group 1. The next started activity should be NewPhoneMainActivity with FRAGMENT_ID 2100. Group 2 is then built into a real NewPhoneMainActivity, and after idling, its main fragment should be a NotebookFragment. That checks that the routed intent actually lands on the right screen, not just that it has the right class name.

The picker test gains resolution checks through the PackageManager. ACTION_PICK with the note directory type and ACTION_GET_CONTENT with the note item type should both resolve to EvernoteNotePickerActivity. The "com.obnevio.action.NOTE_PICKER" action should resolve to URIBrokerActivity. If the manifest's intent filters don't already declare these, they need adding, and I should check them before relying on the test.